The dialog listener reaches the host's dialog fragment through a field with an unclear numbered name, `dialogFragment2`. The host's field is getting a plain name. The listener must follow so it still compiles. Its behaviour must stay identical: dismiss and clear the dialog, then start loading the payment after dismissal.

Right now both `onDialogShown` and `onDialogDismissed` call `dismiss()` on `host.dialogFragment2` and then set that field to null. `onDialogDismissed` then calls `host.fetchPayment()`, so loading starts with no dialog showing. The only problem is the name. The numeric suffix says nothing, and the host field is being renamed to `dialogFragment`, so every reference here has to move with it.

I'm doing a straight rename rather than keeping an alias or accessor under the old name, because a second name would keep the confusion alive. I keep the order exactly as it is: dismiss, then null, then fetch. I also update the comment that names the field, so it doesn't point at something that no longer exists. Other places that still use `dialogFragment2` probably exist and need a look so the build stays consistent. A test should check that dismissal dismisses the fragment, leaves the host field null, and only then calls `fetchPayment`.